The permission helper starts a chmod process for the target path and for each ancestor inside the package directory, then moves on without waiting for it. The next step can find permissions not yet applied, and the child processes and their streams are never cleaned up. Each chmod should finish before the next starts, and its resources should be released.

Right now the method calls Runtime.getRuntime().exec(params) once for the target path. Then it walks up through getParentFile() while the path still contains the package name, with one more exec for each ancestor. None of those Process objects are kept. So nothing waits for chmod to finish, and the caller can return while permissions are still changing. Each process's input, error and output streams also stay open until garbage collection. Over a deep path that can leave several descriptors and zombie processes hanging.

I'll put the exec in a small helper that calls waitFor(). In a finally block it closes all three streams and calls destroy(). The finally makes sure an interrupted wait still releases everything. The helper can throw, and the existing catch of Throwable still prints the error. Because the helper waits each time, the walk runs strictly in order. A test should check that the target's permissions have changed by the time the method returns.